Deleting a song in `updateDeleteData` doesn't build, because the song lists it edits are read-only and don't allow removing items in place. Deleting a song should remove it from both the local song list and the search results so the UI stops showing it.

In `updateDeleteData`, on the main dispatcher, I take `LocalFileSearchManager.songs.value` and `SearchActivity.songResults.value`. I run `removeIf` with an equality match against `songEntity` inside `apply`, and fall back to a new `ArrayList` when the value is null. The holders probably declare their element type as a read-only `List<SongEntity>`, and that type doesn't expose `removeIf`, so neither call resolves. The smallest fix is to cast each value to `MutableList<SongEntity>?` before the safe-call `apply`. That keeps the in-place removal, the `?: ArrayList()` fallback and the `EntityFilterPredicate` wrapper on the first list as they are. Changing the holders' declared types would reach into other code that I still need to check.

The cast only holds if whatever is stored there is actually mutable, probably an `ArrayList`. A read-only backing list would make `removeIf` throw at runtime, so I should confirm where these values get assigned. Because the same list instance is assigned back, observers that compare by reference may not see it as a change; that is worth checking too. A test should pin down three things. Deleting a song removes every equal entry from both lists. Other songs stay. A null value ends up as an empty list.